The business screen has two problems with its right-hand pane. First, if the left list comes back empty, the preload of the right pane crashes because it reads the first left entry unconditionally. Second, when a user taps several left entries quickly, or taps one before the initial preload returns, the responses can arrive out of order. The right pane then shows items for an entry other than the last one the user picked. The pane should always reflect the most recent selection, and an empty left list should simply leave the right pane unloaded instead of crashing.

Today initright runs from initdata's success callback and immediately calls left.get(0).getID(). Its own doc comment admits that an empty response throws IndexOutOfBoundsException. The item click listener on mListViewLeft fires a fresh OkGo request to /wx/pointrighe on every tap. Each success callback, whichever arrives, replaces right with a new ArrayList and builds a new adapter on it. Nothing ties a response to the selection that caused it, so the last response to arrive wins, not the last request sent. That includes the preload racing a user's first tap.

For the empty case I return early from initright when left is empty and update the doc comment to say nothing is preloaded. For ordering I add an int field, rightRequest. Each request increments it and captures the value in a final local, req. Each success callback drops its result unless req still equals rightRequest. Cancelling in-flight requests through OkGo tags is another option, but it depends on library behaviour I would have to check. It would also still let a response that has already been delivered overwrite newer state. A counter is local, cheap, and covers the preload and the taps with one mechanism. All callbacks probably run on the main thread, so a plain int is enough. That is worth confirming for this OkGo version.

Stale responses are discarded before Gson parsing, so they never touch right or the adapter. The error path, if there is one, is left alone. A test should check that an empty left list does not crash initright. It should also check that when two taps' responses arrive in reverse order, the right pane shows the second tap's data. A third case: a tap issued before the preload returns must not be overwritten by the preload.